The Android Auto park-now map never finishes loading. It should list the parking spaces for sale near the car, using the device's position, with each space's distance and hourly price. At the moment drivers in the car get an endless spinner instead of nearby spaces.

In `SearchParkingScreenViewModel.init`, the code collects `locationManager.createBoundsForRadius(null)` with `collectLatest` and switches on `LocationState.Located`. That flow emits `Location?`, though, not a `LocationState`, so the `Located` branch probably never matches and the screen never gets a position to search around. The manager also only emits its cached `lastLocation`, which may be null. It is changing alongside this so that, when fine location is granted, it follows with the fused client's last known fix and caches it.

I keep the manager's `Flow<Location?>` contract and convert at the consumer. A `map` step wraps each emission into `LocationState.Located`, turning a non-null `Location` into a `LatLng`, and lets the existing `when` and `collectLatest` logic run unchanged. A null location becomes `Located(null)`, and I still need to check that the branch handles a null `latLng` sensibly. A Robolectric car test should set a device fix near the seeded spaces. It should then check that `PlaceListMapTemplate` stops loading, is titled "Park now", lists "Northern Quarter Space" and "Piccadilly Station Garage", and shows the distance and the 1.50 price.